The UI tests that drive the schema editor and, next to it, the query and lists windows have no way to open a data tree's view the way a user does, from its node, and then wait until its window shows a table. They also cannot easily read back what a query puts in the database. The new query tests need both. The shared wait gives up too soon on slow machines, where opening views and running background jobs take longer. Tests should be able to open views, check database contents by SQL, and wait long enough that slow runs do not fail.

The `Editor` helper already opens the schema editor and waits until its tree has nodes. It runs raw SQL through `sql` over the schema's `JdbcAccess` data source and polls conditions with `waitFor`. It has no way to open a `DFView`, and no way to read rows back. The query tests build a grid view over a Compound → Batch data tree and open it through the view registry. They need the opened window before they can drive the query window for it.

For opening, I go through `AbstractViewTopComponent.getViewRegistry().open(v)` on the event thread, because that is what the view's node does. Constructing a top component directly would skip the registry. Opening is asynchronous, so afterwards I scan `TopComponent.getRegistry().getOpened()` for an `AbstractViewTopComponent` whose `getView()` equals the view and whose `getMode()` is non-null, meaning it is actually docked. Being registered is not enough either: the table is built lazily. So the wait also requires `Components.all(tc, JTable.class)` to be non-empty. The result goes into a one-element array because the lambda cannot assign a local. If several windows match, the last one in the loop wins, which is probably fine, since the registry should reuse one window per view.

For reading, I add `values(LocalSchema, String)`. It opens a connection the same way `sql` does and collects the first column of each row with `getString(1)`. The connection, statement and result set are closed in one try-with-resources. Returning strings keeps assertions simple across column types. A null column value comes back as null in the list. Callers must write queries that give the order they assert on.

The timeout in `waitFor` rises from 20 seconds to 60. Opening a view, loading its data and letting background jobs release the schema lock can outlast 20 seconds on a loaded machine. Lists tests now also wait for actions to become enabled instead of asserting at once. A longer ceiling costs nothing when the condition holds early, and the failure message still lists the shown dialogs. A test should pin down that `openView` returns a docked window for exactly the given view, with a table inside. It should also check that `values` reflects rows written through the view or query, for example the compound names after a search.